Several fields on the PC canvas base class and on GameCanvas have names that say nothing true about what they hold. Examples are the loaded string table called labels2, the current track called gameMode, and the cup points called scores. Anyone reading the menu, cup or results code, or writing tests against these public fields, has to work out each meaning from scratch. I want these fields named for what they actually store: tracks, cups, drivers, strings, slots, best times and similar. Behaviour must not change, and the existing race and cup tests should keep passing once they use the new names.

In PC, loadStrings reads 76 zero-terminated entries from Data.dat into labels2, first skipping earlier groups, and releaseResources nulls them out again. That is the main string table, not a second set of labels, so it should be called strings. The field texts sits beside it and probably holds language names, so it becomes languageNames. gameMode starts at 1, and the tests treat it as the track number for the race, so it becomes track. By the same reading, columns becomes slideSide, counters becomes barValues, logoImage becomes tileImage and hintIndex becomes pointsPending. I still want to check each of these against its uses before I commit to it.

Only the names change. Types, initial values and the 76 and 20 bounds in releaseResources and loadStrings stay as they are. The existing comment tying those bounds to the array sizes is still correct. The alternative is adding comments on the old names, but that would leave tests and callers reading canvas.scores and canvas.menuIndex, which actively mislead. Renaming the public fields is the honest fix.

GameCanvas needs the same treatment, and its existing comments back the new names. The stat-bar fill colours become statColors, and the per-driver stat table indexed by menuSelection * 3 + bar becomes driverStats. The cup state turns into cup, driver, cupRacesDone, cupPoints, standings and unlockedCups. The best-time records become bestDrivers, bestNames and bestTimes, and difficulty2, which indexes GAIN_LEVELS for playSound, becomes soundLevel. Every reference across the project has to follow, including subclasses and anything touching strings or track.

A field rename is easy to miss when something shadows it. GameCanvas already declares its own grid, separate from PC's grid, and that one becomes bestDrivers. I must make sure no reference ends up bound to the other field. PC keeps a field named difficulty, and I should confirm the new soundLevel is never confused with it.

The tests are the safety net. RaceTest should still see track equal 2 after startRace(0, 1, 2). CupTest should still see cupRacesDone, the cupPoints total of 7 * race and the unlockedCups outcome. CupResumeTest should still restore cup, cupRacesDone, driver and cupPoints from S2. If all three pass unchanged apart from the names, behaviour is preserved.